When the Shanyan one-click login authorization fails or the authorization page is dismissed, the login loading indicator stays up and the user is left with no login screen. On failure the user should land on the normal login dialog, and on dismiss the loading should be cleared.

ShanyanAuthCallback implements SyAuthDialogCallback and routes the auth-page events through parent.loginHelper, for example opening the tip dialog with type 32. The interface now declares onLoginFailed and onDismiss, and this class does not handle them. So a failed one-click login or a dismissed auth page leaves the loading dialog showing and gives no way forward. That is the gap I am closing.

For onLoginFailed I log the event, call dismissLoading, and then open showDlgLogin with the parent's account, password, registerInfo and loginCallBack. Falling back to the account login dialog matches how the other paths re-open a dialog. For onDismiss I only call dismissLoading, because the user closed the page on purpose. The R import also moves to the lion package, as it does in the sibling listeners.

Tests should check two things: a failure dismisses the loading and shows the login dialog once, and a dismiss clears the loading without opening any dialog.